Resource lookups across the app go through two parallel sets of helpers on AppUtils: the plain getString, getStringArray and getDimensionPixelSize, and a second set with a "2" suffix that does the same jobs. Event page fragments, the first-page info flow adapter, the academies team adapter and other screens still call the suffixed versions. Having two names for one operation confuses readers and makes it unclear which to use. Every caller should use the single unsuffixed AppUtils API for strings, string arrays and dimension pixel sizes, and text and padding on screen should look exactly as before.

This fragment builds its event sections with AppUtils.getString2. The empty header and the upcoming section get their titles and subtitles that way, from md_event_preview and md_event_create_open_title, and the history section gets its title from md_event_ago. When sections exist it sets the recycler view's bottom padding with AppUtils.getDimensionPixelSize2(R.dimen.px24). Both buildOwnerDialog and buildOrgDialog hand AlertView2 a cancel label from getString2 and an item array from getStringArray2(R.array.md_event_create_event).

The need is consistency. AppUtils already has getString, getStringArray and getDimensionPixelSize with the same shapes, so the suffixed variants are a second name for the same lookup. I want every call site on the plain names. Then the duplicates can probably be dropped or deprecated once nothing uses them.

I could leave the "2" methods as thin delegates and only switch callers gradually. But the callers are spread across fragments and adapters: PageEventFragment, ScrollPageEventFragment, FirstPageInfoFlowAdapter, AcademiesTeamAdapter and more. Doing it in one sweep avoids a mixed state that invites new uses of the old names. The other route, keeping the "2" names and retiring the plain ones, seems worse because the plain names are shorter and match the Android Resources naming. In this file the edit is mechanical: the same resource ids and the same argument positions, only the method names change.

The risk is behavioural. I still need to look at both implementations in AppUtils to confirm they resolve against the same context and return the same values. For example, one may use the application context while the other uses a localized or themed context. If getString2 applied a locale override that getString skips, the event titles could change language. The getDimensionPixelSize pair should also be checked, since the px24 bottom padding must stay identical. The literal 24 in AcademiesTeamAdapter's setPadding is not a resource lookup, so I leave it as it is.

Beyond the files already touched, I need a project-wide search for getString2, getStringArray2 and getDimensionPixelSize2 so no caller is missed before the duplicates go away. For verification, a check that the event fragments produce section titles matching md_event_preview, md_event_create_open_title and md_event_ago would be useful. So would one showing that the owner and org dialogs list every entry of md_event_create_event with a "cancel" button. A layout assertion that the recycler view's bottom padding equals the px24 dimension when sections are present, and zero when both lists are empty, pins the padding path.